The home screen notice tests cover tapping an enforced notice, which opens the browser, but nothing checks the close icon on a notice that is not enforced. Add coverage so that closing such a notice hides the banner without opening anything, guarding against regressions.

The existing test in TBKMainFragmentTest builds HomeActivity through home(), taps ll_notice and asserts that the next started activity is BrowserActivity. It mutates the shared notice JSON object and restores the saved keys in a finally block. So I can reuse that same object: set "content" to a sample text and "enforce" to false, then build a fresh HomeActivity from it.

The behaviour to pin down has two parts. Clicking iv_notice_close should make ll_notice GONE. It should also start no activity, so getNextStartedActivity returns null. The earlier click's intent has already been taken off the queue by the previous assertion, so a null here really means nothing new was launched. I am only adding this inside the try block so the existing restore loop still resets the notice. No production code changes, and the click handler probably already behaves this way; this test just locks it in.